The info-snippet search panel updates Swing components from a background worker thread. When a search runs, the query, the rebuild of the result table (tip label, columns, renderers, panel revalidation) and the request to focus the search field all happen inside the SwingWorker's background method. That breaks Swing's single-thread rule and can cause flicker, odd layout or intermittent exceptions. The search should still run without freezing the UI, but every visible update must happen on the event dispatch thread.

Right now doSearch builds a SwingWorker whose doInBackground calls changeTableData(keyword.trim()) and then textfield.requestFocus(true). changeTableData does two jobs. It calls OISEditorProcessor.searchInfoSnippets, which is the slow query and belongs off the EDT. It also sets labelTip text, rebuilds columns and renderers, and revalidates and shows resultpanel, all of which touch Swing components from the worker thread. done() already runs on the EDT and calls resultpanel.showLayer(). I want to keep the query in the background and move only the UI part onto the EDT. Inside changeTableData, after the query returns, I wrap the rest of the body in SwingUtilities.invokeLater. That means keyword and listView have to be final, and the worker needs a final trimmed copy of the keyword to capture. I move requestFocus into done().

I could split changeTableData into a query method plus a UI method called from done(). But then the result has to be passed through get(), and I'd rather keep this change small. One ordering detail matters. The invokeLater runnable is queued before doInBackground returns, so it should run before done(). showLayer should therefore see the rebuilt table, which is worth checking by hand and, if possible, asserting in a test. The empty and null result branch also needs to set the "no result" tip on the EDT. The other panel class with the same worker pattern needs the same requestFocus move into done(). Its changeTableData probably needs a look too.